The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the lookup the androidx.viewbinding library provides. The bindings should depend only on the standard library lookup, so the custom helper no longer needs to be maintained alongside them.

Right now ItemFruitGameJoinUserBinding.bind sets id to R.id.iv_avatar and fetches the avatar with ViewFinder.findView(rootView, id), casting the result to RoundImageView. If it is null, the code breaks out of the missingId block. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which the other bindings are moving to as well. The null check, the labeled break, and the id bookkeeping for the failure message stay as they are, so a missing avatar should still be reported by its resource name.

The other bindings drop their explicit casts and let the generic return type infer the view type. Here I keep the (RoundImageView) cast. It is harmless and keeps the line close to the current form. The ViewFinder import becomes unused and I swap it for ViewBindings. Once every binding has moved over, ViewFinder probably has no callers left, but that still needs a check across the project. A test should confirm that bind returns the avatar when it is present and fails with the iv_avatar name when it is absent.